The account tests repeat the same five-step setup in more than one place to reach the PIN step of the login screen. That step is: log in with PIN 1234, reopen, tap log in, wait for the token check. Each copy can drift on its own. I want one shared way for tests to reach that state, so the PIN tests stay short and consistent.

Right now logInByPinAfterTheTokenCheck in AccountJobsTest starts the same way as pinLoginRefusesAWrongPinAndATokenTheServerNoLongerKnows in AccountRulesTest. Both call logIn("1234"), take loginScreen(), click R.id.login_button, call Ui.idle(), then settled(). Only after that do they work with the PIN field. The duplicated setup hides what each test is actually checking. It also means any change to how the token check settles must be edited in two places.

AccountSteps already gathers helpers like loginScreen and registration that return an activity ready at a given step. So I move the sequence there as a static pinScreen() that returns the LoginActivity, and both tests import it. I keep it as a step helper rather than a JUnit setup method, because only some tests in each class need this state. The behaviour must stay exactly the same, including that Ui.freshServer() is still called by the test before the helper. The tests should still pass unchanged: typing "1234" still reaches MainMenuActivity, and "0000" still shows R.string.wrong_pin.